The player helper classes have names that no longer match what they hold. CoverLoader, EventHandler and BackgroundUpdater all keep a PlayerHost in a field called "controller". The ad object fetched from getAdData() goes by several misleading locals: mCpBean, currentBean and pContext. BaseController reports to the ad through private helpers named only postCommand83 and postCommand84. Rename these so the code says what it means: the field becomes the host, the ad is called an ad, and the two helpers are named for what they report. Behaviour must stay exactly the same. This is a readability cleanup only.

In CoverLoader the PlayerHost sits in a field named controller. Each callback (loadCover, onCompleted, both onFailed overloads) pulls the ad through controller.getAdData() into a local called mCpBean. EventHandler and BackgroundUpdater use the same controller field name. EventHandler's inner-close path calls the ad currentBean. BaseController reads player.getAdData() into pContext in each method that calls the ad directly. Readers see a "controller" that is really a host, and a "context" or "bean" that is really an AdView, which suggests the wrong type.

The fix is renaming only. The type is PlayerHost and the class is already split along host lines, so the field and constructor parameter become host. Every AdView local becomes ad, matching its type. I keep mediaPlayer and background as they are because those names already fit. A wider restructure, such as caching the ad or merging the repeated null checks into a helper, is tempting because the getAdData-then-null-check pattern appears many times. It would change when getAdData() is read, though, and for these callbacks the current ad must be read at callback time. So every lookup stays where it is.

In BaseController, postCommand83 and postCommand84 say nothing about intent. Both send onTouch to the ad, with code 83 and code 84 respectively. They are driven by onPlayCommand and onStopCommand, plus the state path and the backward-seek path. I rename them reportResume and reportStop after the commands that trigger them. The numeric codes stay literal in the bodies because they belong to the ad's protocol. Both helpers are private, so renaming them has no effect outside the class. Every call site must change with them: the non-zero state branch, onPlayCommand, onStopCommand, and the backward-seek branch where mSeek is below lastPosition.

The edge cases here are about not disturbing logic while editing lines. The order in the null check (null != ad versus ad == null) must not flip. In onCompleted and onFailed the ad-space-id key comparison must keep the same receiver. The cover == null guard in onCompleted is about the bitmap field. In loadCover, the local String cover shadows that field, so I must not confuse the two when touching nearby lines. The log strings keep their text and only the variable they read changes.

Other files probably construct these classes with a positional argument, so the parameter rename does not affect them. Any code that reached the field directly would break, but the fields are private. I still need to check the remaining player classes for stray controller or pContext names so the whole package is renamed consistently, not just part of it.

No new behaviour needs testing. What a test should pin down is that nothing changed. A cover download completing with a matching ad space id still decodes into the background layer. A non-matching key is still ignored. A null ad still returns early. BaseController still sends code 83 for play and non-zero state, and code 84 for stop and backward seeks. A successful build plus existing tests covering these callbacks would confirm the rename is complete.